The order-action confirm classes call helpers inconsistently. Some use singleEntryMap, some twoEntryMap, some newParams. Some call post, others sendRequest. All of them reach the adapter through a field named handler. The pay-cancel confirmation should use the same unified map builder, form-post call and order handler as the other order actions.

PayCancelConfirm.onConfirm builds its parameters with JsonUtils.singleEntryMap("orderid", orderId). It posts to /oo/order_pay_cancel.php with code 4 on presenter.handler, through NetworkClient's post. The sibling confirm classes are being moved onto JsonUtils.mapOf, NetworkClient.postForm and presenter.orderHandler. This class is still on the old helpers, so it would be the odd one out and would probably stop compiling once the old names are gone. I keep the request the same: same path, same empty second argument to buildUrl, same single "orderid" entry. I also keep code 4, which per the comment is distinct from the 5, 6 and 11 the extra-pay actions use on the shared handler.

I could keep a forwarding alias for singleEntryMap. Converging on mapOf is cleaner, since its one-pair overload gives the same single-entry HashMap. The raw HashMap declaration can stay. Other call sites of the old helpers still need a look. A test should confirm that onConfirm sends exactly {"orderid": orderId} tagged 4 to orderHandler.